The permission alert headline follows the order in which the app declares its permissions, so a serious one like SMS can be pushed behind storage or calendar and the alert understates the risk. The most serious permission should always lead. Two other problems: when an app already on screen is checked again, it gets merged with itself as if it were a second app. And in the merged alert the app icons are positioned under the close button, which is hidden until the fifth show, instead of under the title.

Right now PermissionAlarmManager passes the risky list to the alert in the order it was collected, and the alert takes its level and red-highlighted names from the first entries. I'll sort the list by PermissionUtils.getLevel before posting the delayed show. The sort is ascending, so a lower level is more serious. Doing it once in the manager means the single alert view gets the ordered list without sorting on its own. Collections.sort is stable, so permissions at the same level keep the app's own order. The test installs an app declaring WRITE_EXTERNAL_STORAGE, READ_CALENDAR and READ_SMS in that order, and expects the title "SMS and 3 permissions in all". It first posts HideViewEvent so the earlier alert is out of the way.

Duplicates come from showAlert keeping only one shownPackage. A second call for the same package looks like a new app and turns the alert into a merge. I'll track a list of shown packages instead. I clear it when nothing is on screen, and return early when the package is already listed. The check belongs in showAlert rather than checkPermissions because the show runs later, after a delay, and by then the on-screen state may have changed. The merge test calls checkPermissions on X again after Y and still expects two logo children.

For the icons, the merge layout needs its icon row positioned below tv_permission_alarm_title rather than below iv_close, and the row needs an id so it can be referenced. The layout file still needs a look to confirm this. The test asserts the row's RelativeLayout BELOW rule points at the title.